Text alignment in the analyzer table and in related list views is set with bare numbers such as 5, 16 and 17. A reader has to know Android's gravity bit values to see that these mean right, vertically centred and centred. We want every alignment in these views expressed in readable form, so the intent is obvious and easy to maintain, while the screen looks exactly the same as before.

In AnalyzerUpdateTask, three TextViews get their alignment from setGravity(5). They are the per-row time cell, the merged CPU-core frequency cell that shows the integer average, and the temperature cell. The literal 5 is Android's value for Gravity.RIGHT. Nothing in the code says so, and it is easy to misread or to "fix" wrongly. Other classes in the package follow the same pattern. pmw_analyzer_list uses 17 with a trailing comment naming Gravity.CENTER, and LoadAppsTask uses 16, which is CENTER_VERTICAL. So I am treating this as one cleanup across the package rather than a local tweak.

The plan is to import android.view.Gravity and replace each literal with its named constant: Gravity.RIGHT in all three places here, and CENTER and CENTER_VERTICAL in the other classes. I am keeping RIGHT rather than switching to END. END would respect RTL layouts, but it would change behaviour and may not exist on the API level this app targets. The goal here is zero visual change. The named constants compile to the same ints, so padding, text size and the setText logic are untouched. No behavioural test really applies. A quick check that the analyzer rows still right-align the time, frequency and temperature values is enough. Any other remaining numeric setGravity calls in the project probably still need a look.